The scan screens still rely on the old user-config holder and the old course-list request type. Other parts of the app now use a different session model and a renamed course request. CourseListView reads the user id for play tracking from UserConfig and loads a chapter's courses through ScanCwareRequest. Once those old types go away, this screen no longer builds and play tracking loses its source of the user id. The course list should still load as before, and play events should still be tracked with the current user's id from the app's session model.

Right now CourseListView imports UserConfig and ScanCwareRequest. When the user picks a course, the play-tracking call passes UserConfig.getUid() into PlayTracker.trackPlay, inside a try block. When the network is available and no loader exists yet, it shows the loading dialog, creates a ScanCwareRequest with responseHandler, sets subjectId, majorId and chapterId, and sends the request. The broader refactor moves session state into UserSession in the app model package. ScanDataView, for example, already calls UserSession for its login check. The course request has also been renamed to ScanCourseRequest, so this file has to follow both renames.

I'll keep this a plain swap. The import, the courseListLoader field type and the constructor call all switch to ScanCourseRequest. The tracking call switches to UserSession.getUid(). I'm assuming UserSession exposes a static getUid() that returns the same value UserConfig did, and that ScanCourseRequest keeps the same constructor, setParams(subjectId, majorId, chapterId) and sendRequest(). Both still need checking against those classes. A thin adapter around the old names would only delay the cleanup, so I'm not adding one. The rest of the flow stays as it is: the lazy creation guard that checks courseListLoader for null, the loading dialog, and the try block around tracking.

ScanDataView also moves from UserSession.isLogin() to isLoggedIn() and changes the login extra key from "classStr" to "CLASS_EXTRA". Its comment still mentions "classStr", so it is probably stale. I should look for any other UserConfig or ScanCwareRequest users that would still fail to compile. A test should confirm that the course list loads for a chapter with the same three parameters, and that a selected play is tracked with the uid from UserSession.